Null-parameter checks across the codebase call an opaque helper, xu.j_2.e, whose name says nothing about its purpose. This makes the code hard to read and review. These checks should use the standard Kotlin null-check routine instead, with behaviour and messages unchanged.

In DispatchingFunction, case 1 casts payload to my.f_2 and obj to oy.a_2. Before using these values it calls j_2.e on the builder with "$this$buildSerialDescriptor", and after adding the "type" and "value" elements calls it again on polymorphicInfo.b with "<set-?>". It then replaces the builder's list. At every call site, j_2.e takes a value and a parameter name, which makes it look like Kotlin's checkNotNullParameter. I'll call Intrinsics.checkNotNullParameter directly. That is clearer than renaming or wrapping xu.j_2, and the same j_2.e pattern appears in many other classes.

I only switch the import from xu.j_2 to kotlin.jvm.internal.Intrinsics and the two j_2.e calls to Intrinsics.checkNotNullParameter, and keep the string arguments exactly as they are, so any exception messages stay the same. The type-building calls ("type", "value", the Polymorphic name) are untouched. Other files need the same swap. I still need to check whether anything besides these checks uses xu.j_2. A test should confirm that a null builder or a null list still fails with the same parameter name, and that a non-null list is still assigned to b.